The mall tests leave several things a buyer does unchecked. Nothing confirms that receipt of an order can be confirmed from the order list. Searching the mall for a keyword is untested: the results should contain only matching goods. Opening a category from the mall home is untested. So is reading a product's reviews from its detail page. The address edit test also checks the "手机号格式错误" message in a way that may not match how the app actually reports it. These flows should be covered end to end against the stub server so that regressions in everyday shopping get caught.

The mall test class opens `MyOrderActivity` from a host and checks that two order numbers appear, and stops there. The address edit test types a short phone number, taps save and expects the error through the class's `toast` helper. It then corrects the number and checks that the new address shows in `AddressManagerActivity`. Nothing opens the goods list with a search word, nothing opens a category list, and nothing reaches the evaluation list of a product.

For orders, I can extend the existing test. After the order numbers are seen, I tap "确认收货" in the root of the orders screen and expect "收货成功". That keeps the user's path in one place and needs no new setup. For the phone error, I switch to `MineKit.said`. The other mine and pay tests use it for what the app says, and it is probably the helper that catches the form's error message however it is shown. I keep `toast` where a plain toast is certain.

For browsing, I open `MallHomeActivity` and see "五线谱练习本" there, so I know that item is really in the stub's catalogue. Then I start `GoodsListActivity` with "节拍器" and check that "节拍器 机械款" appears and that `ScreenKit.findText` finds no "五线谱练习本". That negative check is what pins down that the search word filters results, not just that a list loads. Clicking `iv_shop_sj` on the home screen should then lead to `GoodsCateListActivity` showing "五线谱练习本". For evaluations, I open `MallGoodsDetailActivity` with goodsId 2 and expect "评价(1)". Tapping `tv_more_evaluate` should open `GoodsEvaluateListActivity` with the review text "发货很快。" and the reviewer "李晓雯".

These tests depend on the stub server's data. I still need to check that the stub's search filters by keyword, that its category endpoint returns the notebook, and that goods 2 has exactly one review with that text and name. Otherwise I need to add them. The confirm-receipt endpoint must answer with success. The two new activities need imports.